Throughout the app, the "lateinit property was never initialized" failures and null-aware equality checks go through a project-local helper class, CommonUtils. The Kotlin runtime already provides both behaviours, so the helper duplicates the standard library. We want these call sites, starting with the activation screen's checks on the "aviso" and "campo" views, to rely on the runtime's own behaviour. The fields would fail with the standard Kotlin exception and message, and one fewer in-house helper would need to be maintained.

In AtivacaoActivity the activation click path reads the `campo` field and the `aviso` field. When either field is null, it calls `CommonUtils.throwNotInitialized` with the field name and then `throw null`. That helper probably just rebuilds what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already does. The related files use it the same way, and they also use `CommonUtils.safeEquals` where `Intrinsics.areEqual` exists. I am switching each of these calls to the Intrinsics version. That means replacing the `unnamed.CommonUtils` import with `kotlin.jvm.internal.Intrinsics`. I am not keeping CommonUtils as a thin delegating wrapper, because that would leave a second name for the same thing.

The property-name strings ("aviso", "campo") stay exactly as they are, so any message that names the field still names the same one. The `throw null` that follows each call is also kept. It tells the compiler the branch ends, and it is never reached because the Intrinsics call always throws. The control flow doesn't change: the "Digite o código completo." path, the early returns, and the coroutine launch with ActivationCoroutine all behave as before. Once no file uses CommonUtils, it can probably be deleted, but I still need to search for any remaining callers. A test should check that clicking with `aviso` or `campo` unset throws UninitializedPropertyAccessException naming that field, and that a complete code still starts activation.